The calendar adapter code is hard to read and maintain. It is full of redundant casts: the data list is cast to HashList before calling methods it already has, and key list entries are cast to T. A row type is compared against the bare literal 2, so readers cannot tell that it means the empty placeholder row. getIndexByKey uses throwaway temporaries. The cleanup should make the adapter's intent clear without changing behaviour, in step with the same tidying in the data source, activity and today adapter.

In the insertion path of AbstractAdapter, the code finds the existing entry et that a new item should sit before. It calls addBefore through a cast of mDataList to HashList<T>. When nothing was inserted, it uses the same cast to add the item at index + 1, right after the last visited entry. After that, once keyList has at least three rows, it checks whether keyList.get(1), cast to T, has type 2. If so, it removes the day's placeholder row, looked up by AdapterHeadEmptyContentUtil.createEmptyId. The value 2 stands for the empty row type. ConferenceAdapter already exposes that type as TYPE_EMPTY, so I will compare against that and import it.

I am dropping the casts because mDataList is probably already declared as a HashList<T>, since removeSingle and get(key) are called on it uncast. keyList also seems to yield T already. I still need to confirm both declarations compile without the casts. I would rather not change the field type, so that this stays a pure readability pass. I also need to check that TYPE_EMPTY really equals 2. Otherwise, removing the placeholder would quietly stop working. The comment moves from "type 2" to TYPE_EMPTY to match. getIndexByKey collapses into a single return of indexOf(get(key)). When the key is missing, get probably returns null and indexOf(null) gives whatever it gave before, so the result is unchanged.

The other files get the same treatment: named scroll parameters, query-state constants in place of 1 and 2, and no redundant casts on getRefreshableView or getItem. A test should pin down three things. Inserting a third row into a day removes its empty placeholder. An item later than every entry lands after the last one. getIndexByKey returns the same indices as before, including for an unknown key.